On the benefits screen, if a server reply comes back while the screen is paused, for example when the user briefly switches apps, it is dropped. The progress dialog then never closes. The screen should still receive replies that arrive during a pause, so the dialog always closes.

Right now BeneficiosActivity registers with the Otto bus from BusProvider in onResume and unregisters in onPause. Any event posted while the activity is paused reaches no subscriber, so the @Subscribe handler that dismisses the progress dialog never runs. The same pattern is in LoginAssociadoActivity, OficinasActivity and SigaActivity, so I'm changing them all the same way. In SigaActivity the header and inline comments describe the old window, so those need rewording too.

I'll register at the top of onCreate, before anything can start a request, and unregister in onDestroy. That keeps registration and unregistration paired once per instance. The cost is that handlers can now run while the activity is in the background. Touching a dialog at that point is probably fine, but I should check each handler for work that assumes the screen is in front. A test should post the reply event while the activity is paused and assert that the dialog is dismissed.